In the shop's card buy dialog (for example the invisibility card), a user who is logged in but has no nickname can still press the + and − duration buttons. Today those buttons work from a duration list that is never filled for such a user, so pressing + fails instead of counting up. The dialog should open at one month and step the duration normally for every user. Users without a nickname are real accounts and should not meet a broken dialog.

In ShopSuperBuyDialog the +/- duration buttons get their listeners before an early return. The return runs when NineShowApplication.currentUser is null or, according to the comment, when the user has no nickname. After that return come the send-type, unit, duration, price, balance and buy listeners, and also `dlist = new ArrayList<>()` and `initList(MONTH)`. The +/- buttons read dlist. So for a user who stops at the early return, dlist is still null when tv_add is clicked, and the click probably throws a NullPointerException.

The simplest fix is to move the creation of dlist and the initList(MONTH) call above the early return, so the list exists whenever the buttons exist. I could put a null guard inside the click handlers instead, but that would quietly make the buttons do nothing. The user would get a dialog that looks fine and does not respond, and it is still unclear what the buttons should do then. Filling the list early keeps one source of truth and does not depend on login state. I also need to fix the comment at the return, which claims dlist stays null there. The later setup no longer builds dlist, so it will keep using the list made earlier, and I should check that nothing after the return creates it again or relies on it being fresh.

The test should open the dialog for a named user and check that the price field shows the one-month price ("100000" for INVISIBILITY_CARD). It should then open the dialog for a user whose username is null, click tv_add, and check that shop_super_buytime reads "2". Together these cover both the normal path and the early-return path.